In the details list, a row's favorite icon is set only when the item is marked as checked. Unchecked rows never get an icon matching their favorite state, so they can show a stale or wrong icon. Every row's icon should reflect whether that person is a favorite.

Right now the bind code in DetailsAdapter sets holder.imgFavorite only inside an isChecked() branch. Within that branch it picks remove_favorite_icon or add_favorite_icon from isFavorite(). When an item is not checked, the image is left untouched. Because RecyclerView reuses holders, that row probably keeps whatever icon the previous item bound to that holder had. The icon's meaning is about favorite status, not selection, so gating it on the checked flag is the cause.

I'll drop the isChecked() wrapper so the icon is always chosen from isFavorite(), and both branches assign an image, so recycled holders get reset. Adding an else branch that resets the icon for unchecked rows would fix the staleness, but it would still hide favorite state for unchecked rows, so I won't do that. The model's getters now go through the realm accessors, and isChecked() still exists, so other callers of it probably don't change. A test should bind checked and unchecked items, each favorite and not, and assert the matching icon, including after a holder has been recycled.